Several spots in the battery activity are hard to read. A `ResolveInfo` is named `pm`, which reads like a `PackageManager`. A loop local is called `temp_pkg`. The `LoadAppsTask` constructor takes an argument named `fdp`. The permission dialog's transparent background is written as a bare `0`, and the screen-off timeout write has a needless cast.

I would like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same settings screen launches, the same values are stored, and the dialog looks the same. The goal is that future changes to this activity are less error-prone.

The battery activity works, but a few names and literals mislead. In both the brightness fallback path and `openBatterySaverSettings`, the result of `getPackageManager().resolveActivity(intent, 0)` is stored in a `ResolveInfo` called `pm`. Anyone skimming `if (pm != null)` will think a package manager is being null-checked, not whether a battery saver settings screen exists. The check matters: it decides between `startActivityForResult(intent, 123)` and the fallback. I'll call the variable `resolveInfo` in both places so the two copies stay in step.

In the app-listing loop, each non-system, non-Google package other than our own becomes a `ConfigEntry` named `temp_pkg`. Nothing about it is temporary, since it goes straight into `pckList`. The snake_case name also clashes with the rest of the file. Renaming it to `entry` costs nothing. `LoadAppsTask`'s constructor parameter `fdp` has an unclear name. It is a `JzzBattery` that gets wrapped in a `WeakReference`, so `activity` describes it. The field `activityRef` stays as is.

The permission dialog sets its window background to `new ColorDrawable(0)`. The comment has to explain that zero means fully transparent. Using the framework's `Color.TRANSPARENT` makes the intent self-evident and lets me shorten the comment to state the fact rather than decode a number. It needs an `android.graphics.Color` import. The constant's value is zero, so the rendered dialog is identical and only the inflated layout's background shows. I considered defining a local constant instead, but the platform already provides one and adding our own would just be noise.

The screen timeout write casts `screenTimeout` to `long` before passing it to `Settings.System.putLong`. Whether that variable is already a long or an int, Java widens it implicitly, so the cast does nothing. Dropping it leaves the stored value unchanged. The comment describing the code-to-milliseconds mapping stays accurate, because the mapping itself isn't touched.

I'm deliberately not going further. The raw string intents, `getSystemService("audio")`, the duplicated settings-launch logic and the request code 123 could all be tightened, but each of those is a larger or riskier edit. This pass is limited to renames, a named constant and a redundant cast, so review stays trivial. These are local variables and a constructor parameter, so nothing outside this file depends on the old names. I should still confirm that no reflection or string-based lookup refers to them, though that seems very unlikely for locals.

No tests should need to change, since there is no behavioural difference. If there is coverage, it should pin down these behaviours:
- When the battery saver settings activity resolves, it is started with request code 123.
- When it doesn't resolve, the brightness fallback of 50 is written.
- The permission dialog window background is still a fully transparent `ColorDrawable`.
- `screen_off_timeout` receives exactly the computed timeout.

Those assertions would catch any accidental semantic drift from the cleanup.